The launch test sometimes aborts the whole JVM. This happens when the first use of the native graphics runtime comes from a background thread, for example while a cover image is being decoded, and that thread cannot find the classes it needs. The test should start and run reliably, with no crash that depends on timing.

Right now launch() calls TestEnv.server() and TestEnv.mountStorage() and then builds the main Intent, so the first bitmap work probably happens inside the app when it decodes a cover on a worker thread. If the native graphics runtime is first loaded from that thread, it can fail to resolve its classes and take the JVM down. The cause appears to be which thread does the first load. A lock or a retry in the app code would not help with that, so the fix is to force the load on the test thread before anything else runs.

I want to warm up more than Bitmap creation. The covers go through compression and decoding, so I create a 1×1 ARGB_8888 bitmap, copy its pixels into a buffer, compress it to PNG, and decode those bytes with BitmapFactory. That touches each of those four native entry points once. The check that matters is that launch() completes every time, with no abort that depends on thread timing.